The date picker dialog on the live apply screen should get its custom layout wiring from the same pay-module helper the rest of the feature uses, not a listener in the core util package. That keeps the screen consistent with its neighbours and stops it depending on a core helper that probably no longer belongs there.

LiveApplyActivity builds a TimePickerView from an options object. It marks the picker as a dialog with no centre label and inflates R.layout.xz_live_dialog_date_picker as the custom layout. It then sets options.customListener to a PickerLayoutListener from live.app.core.util, built around the picker holder. That listener probably binds the confirm and cancel views inside the custom layout. The activity already imports PickerState and GlideImageEngine from app.live.pay, so the picker-related helpers seem to be gathering in that package. PickerLayoutListener is one of two picker helpers still imported from core util, alongside PickerTimeSelectListener, and I want to replace it with ConfirmDialogBinder from app.live.pay.

The swap is small: change the import and the constructor call, and pass the same picker argument. Before I do it, I need to check that ConfirmDialogBinder takes the same holder type and implements the interface customListener expects. I also need to check that it finds the same view IDs in xz_live_dialog_date_picker. Other files that use PickerLayoutListener need the same update. A test should open the date picker and confirm that confirm and cancel still fire and close the dialog.